The left button's click collection in the media screen is tied to the fragment's lifecycle, not its view's. When the view is destroyed while the fragment stays alive, the coroutine can outlive the view, hold stale binding references and keep listeners on dead views. Collection should follow the view's lifetime.

Right now the click handling for `leftButton` is launched from the fragment's own `lifecycleScope`. Inside it, `repeatOnLifecycle(STARTED)` is also driven by the fragment's lifecycle. A `callbackFlow` sets the click listener and clears it in `awaitClose`, and the clicks are sampled. The trouble is that a fragment can lose its view, for example on the back stack, and still be alive. Then this coroutine is not cancelled. It holds the `leftButton` it captured from the old binding. When the view is recreated, this setup runs again and a second coroutine joins the first, so the collectors pile up.

The fix is to launch from `viewLifecycleOwner.lifecycleScope` and call `repeatOnLifecycle` on `viewLifecycleOwner` too. Then the STARTED window and the cancellation both track the view, and a destroyed view ends its collector. I keep both on the same owner so their lifetimes don't clash. This code probably runs in view setup, where `viewLifecycleOwner` is valid, but that's worth checking. A test should recreate the view and assert that one tap navigates up once.